The cancel-aware subscriber in UnsubscribeOnSubscriber does not build against the RxJava 2 API. It implements an interface that is not an RxJava type. It needs to be a proper RxJava FlowableSubscriber so the operator compiles and works with the real library.

CancelAwareSubscriber extends AtomicBoolean and implements Subscription. The AtomicBoolean is the cancelled flag: once it is set, onNext and onComplete are dropped and onError goes to RxJavaPlugins. Right now the class declares StreamSubscriber, which is probably not part of RxJava. Its body probably also uses SubscriptionHelper for validation and RxJavaPlugins for undeliverable errors, but neither is imported. Other operators are being moved onto io.reactivex types in the same pass, for example SubscriptionHelper replacing SubscriptionStates and Functions replacing EmptyFunctions. So the clean fix is to implement FlowableSubscriber and import SubscriptionHelper and RxJavaPlugins directly. Adding a local adapter interface would just keep a parallel type alive.

I still need to check that onSubscribe and the other method signatures match what FlowableSubscriber expects. I also need to check that SourceTransform builds on Flowable the way the other operators do. A test should confirm three things: cancel runs on the given scheduler, signals after cancel are dropped, and a late onError goes to RxJavaPlugins.